The NVR command misbehaves. With no word after the command name it reads past the end of the argument array instead of reporting an unknown parameter. "nvr enable" sends its set request several times instead of once. "enable" and "disable" should each send exactly one request and report its result.

Right now the handler splits strParams with CommandHandler.cmdSplit and switches on arrayParms[1] with no length check, so a bare command fails on the array access. In the "enable" case nvrSetCmd is called twice in a row. Then the case breaks, and the comments say control continues to a length check after the switch that issues one more request. "disable" also breaks into that check, so it probably triggers an extra request as well. I return early with RaidToolLib.unknownParamter(raidcmd) when arrayParms has fewer than two entries. That matches how other unrecognised input is reported, and I keep that helper's unusual spelling as it is.

For the two cases, removing the duplicate call alone wouldn't stop the trailing length check from firing again. So both "enable" and "disable" return the result of a single nvrSetCmd call right away. "config" keeps relying on the later check, so I leave it unchanged. Tests should cover three things: a bare command gets the unknown-parameter code, and "enable" and "disable" each send exactly one set request and return its code.